On the Snap to Solve screen, a photo taken through its camera flow comes back and nothing happens, so the user never reaches the question dialog for their picture. The returned photo should open that dialog, just as capturing a doubt from elsewhere in the app does.

Right now FragmentSnapToSolve does not override onActivityResult. Any result from the activity it starts for a photo is dropped, even though that activity hands back the processed image path under "PROCESSED_BITMAP". The fragment's own camera is never set up, which is why showCameraError throws. So the captured image has to come in through the activity result and not through a local camera callback. HomeActivity already has processImage, and that is probably the path the other capture flows use to show the question dialog. I will call it through the host activity, passing false and empty strings for the other arguments, and not build a second dialog path here.

I act only when resultCode is RESULT_OK, requestCode is 700 and data is non-null, so a cancelled capture or another request code does nothing. The cast of context to HomeActivity assumes this fragment is always hosted there. That is worth confirming. I also need to check that the launch site really uses 700. A test should show that a successful 700 result calls processImage with the extra, and that a cancelled result does not.